The crop panel leaks a graphics context every time it renders the scaled image, since it never releases it. Also, after the user drags the crop rectangle, the "crop at full size" state goes stale, so it no longer tells whether the crop still covers the whole image. Both should be fixed.

The method that renders the scaled image gets a Graphics2D g2, draws this.image at scaledWidth by scaledHeight, and then sets the preferred size. It never disposes g2. If g2 comes from something like createGraphics on a buffer, which is probably the case, each call holds native resources until garbage collection. I'll dispose it right after the last draw and before setPreferredSize, which doesn't use it. I need to check that nothing later in that method touches g2.

In the mouse-drag handler, the crop rect is moved to the scaled point and updateCropBounds runs, but cropAtFullSize is never recomputed. I'll set it after updateCropBounds, so it compares the clamped rectangle against image width and height, and then repaint. I'll check whether other handlers that change cropRect need the same update. A test should drag the crop and check that the flag matches whether cropRect equals the image's dimensions.